The "every fifth row" ad interval is hard-coded as the literal 5 in each list adapter that puts banners in rows: song search, songs, song order, playlists, recently played and videos. Changing how often ads appear means editing every adapter by hand, and the adapters can drift apart. The spacing should be set in one place and used the same way by all of these lists.

In SongSearchAdapter, convert shows the LayoutAds slot when the remote config flag show_ads_at_list is on and (getAdapterPosition() + 1) % 5 == 0. Otherwise it hides the slot, so a recycled row does not keep an old ad. The same literal 5 sits in the matching check in SongAdapter, SongOrderAdapter, PlaylistAdapter, RecentlyPlayedAdapter and VideoAdapter. Because the interval is duplicated, any change to it is easy to get half done.

I'll move the interval into a constant, SHOW_ADS_LIST, in com.welvoto.Config, and use it in the modulo in every adapter. Each of them then needs that import. I'm keeping the value compile-time rather than reading it from Firebase as well. A remote value could be 0 or negative, and that would make the modulo throw or behave oddly. The constant has to stay positive for the same reason, or every row would fail or show an ad. The existing comments describe positions 4, 9, 14, so the constant should stay 5 for now, and any change to it must come with updated comments. A test should check that, with the flag on, the ad slot is visible only where (position + 1) % SHOW_ADS_LIST == 0 and hidden on every other row.